The query classes each implement the generic Query interface and build their response adapter through assorted static helper calls on Adapters, with inconsistent argument lists. EducationAcademyQuery should follow the same contract as the other operations: implement the project's own query interface, declare the IOException that variable serialization can raise, and build its data adapter the same way the rest of the queries do.

Right now EducationAcademyQuery implements Query, and serializeVariables carries @NotNull on both parameters but declares no exception. It checks both parameters with Intrinsics.checkNotNullParameter and then hands off to SlugInputAdapter.INSTANCE.writeData. adapter() returns Adapters.obj(EnrolledAcademiesAdapter.INSTANCE, false). The sibling queries use Adapters.obj$default, Adapters.d, or obj with a mask and a null, so the same idea is spelled differently in each class. I am moving all of them to GraphQLQuery and to a directly constructed ObjectAdapter with the same inner adapter and false. That keeps construction uniform and avoids relying on default-argument helpers. Writing JSON can fail on I/O, so serializeVariables gets throws IOException, which means importing java.io.IOException along with ObjectAdapter.

The parameter annotations on serializeVariables go away. The runtime null checks stay, so a null argument is still rejected. In some siblings I am also renaming the variables-adapter call from write or writeValue to toJson. Here I am keeping writeData, and I still need to confirm that SlugInputAdapter exposes that name under the new interface. A test should check that the slug variable is written under a name matching $slug, and that adapter() parses a response containing enrolledEducationAcademies.